The Volley response listeners in GroupsMemberListActivity name their callback parameter `response1`, a leftover numbered name that says nothing. The callbacks should use a plain, descriptive parameter name, matching the cleanup going on across the other group screens, so the handlers are easier to read and keep consistent. Behaviour must not change.

The activity has two listeners of the same shape, one that ends up setting `membersBean` for `is_member` case 1 and one that sets `applicantsBean` for case 0. Each takes a `JSONObject` called `response1`, turns it into a `GroupsMemberBean` with `GsonUtil.json2Bean`, and checks `getInt("status") == 1`. The trailing digit suggests there is a second response to tell apart, but inside each callback there is only one, so the suffix just adds noise. The same numbered names are being dropped in the search and detail activities (`response1`, `mJsonArrayRequest`, `jsonObjectRequest3`), and I want this file to read the same way.

I am renaming the parameter to `response` in both `onResponse` methods and updating each use inside them: the `toString()` passed to `json2Bean` and the status check. Each parameter is scoped to its own anonymous class, so the two renames cannot clash with each other. I should check that no enclosing field or local is already called `response`, because the parameter would shadow it. Nothing else changes, so a quick compile plus loading both the member and applicant lists is enough to confirm the behaviour is the same.